The Compose restart lambdas, BooleanComposable for FadingContainer among them, are typed against a custom two-argument function interface and return a custom unit value. The Compose runtime and Kotlin callers expect the standard Kotlin types. These classes should implement the standard Kotlin two-argument function type and return the standard Kotlin unit.

BooleanComposable holds only the captured flag. Its invoke checks that the second argument is an Integer and calls CustomCollapsingToolBarKt.FadingContainer with the flag, the cast Composer and updateChangedFlags(1). It then returns app.result2.UnitValue.INSTANCE, and it implements functions.ComposeFunction2. Neither of those is the type that Compose's restart-scope machinery takes or that Kotlin code sees as a lambda, so these lambdas likely cannot be handed over as ordinary Function2 values.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the fixed flag word stay as they are. I'm not adding an adapter that wraps the custom interface, because that keeps two parallel function types alive. The same swap has to happen in the sibling restart lambdas, including the ones whose interface is spelled dw.ComposeFunction2. Any leftover references to the old interface or UnitValue still need a look. A test should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE.